When an apply succeeds, the confirm-apply screen calls the fitting and support view-model factories by their close/reset names, which don't match what the screen is doing at that point. Those calls should read as success events, and what happens on success must not change.

When the state becomes ApplyState.Succeeded, ConfirmApplyFragment hides the progress indicator and calls ProFittingApplyViewModelFactory.Companion.signalOnClose(). It then runs onConfirmed(). onConfirmed calls trackSuccess(), whose base version also calls signalOnClose(). Next it calls SupportViewModelFactory.Companion.resetViewModel() and then navigation.next(). At this point the screen is reporting a successful apply, not closing, so the names mislead anyone reading it. I won't rename signalOnClose or resetViewModel, because other flows probably still depend on those names. Instead each factory companion gets a thin alias, trackEvent, that just delegates. signalOnClose stays routed to applyFitting, and resetViewModel still installs a fresh FittingSupportViewModel.

The subclasses that override trackSuccess, ProfileFragment and HearingAidResetFragment, move to their own factories' delegating names in the same pass. A test should pin down the success path. The fitting factory's apply must still run. The support factory must hold a new view model before navigation.next(). The Failed branch must call neither of these.